Downloading a material template is only checked for unpaid users, who get sent to the charge screen. Nothing checks what a paid user gets: that the download finishes, they are told it succeeded, and the template's file really lands among their saved works with content in it. I want the existing material template test to go on past the charge step and cover the paid download too. A regression there would hit paying users directly and would otherwise go unnoticed until someone tried it on a device.

Right now the template test builds the template activity, checks that the server's five PPT and three document categories become tabs, opens a template's details, and clicks the download icon in the latest dialog. It then asserts that the next started activity is `ChargeActivity`. It stops there, so the branch where the user is allowed to download is never exercised. I'll rename the test to `templateOpensAndItsDownloadAsksToChargeThenSaves` and widen the class comment to say a paid download saves the file.

For the paid half I'll stay on the same details screen. I'll mark the user as paid through `CommonSetting`, in the test itself rather than relying on anything the fake server's account says, so the unpaid assertion above stays meaningful. Then I'll click `submit_gv`. The download is asynchronous, so a single looper idle isn't enough. I'll use `ServerRule.await` until the latest toast starts with "文件下载成功". I wrap the toast text in `String.valueOf` because it is null until the first toast appears.

The toast alone isn't proof that anything was written. So I'll also assert that "创业计划书.pptx" exists under `CommonConfig.getWorksPath()` with a length above zero, since an empty file would mean a broken save. I'll add the `assertTrue`, `ShadowToast`, `File`, `CommonConfig` and `CommonSetting` imports. Outside this test, the rule's fake server probably needs to serve that template's file, and the app's download path may need to write into the works directory under that name. Both still need a look before I rely on this test passing.